The SDK version checks in WiFi5gManager compare against bare API numbers (27 and 17). A reader has to know from memory which Android release each number means. Express these checks through the named Android version codes so their intent is readable, with the same behaviour.

Right now the SSID lookup compares Build.VERSION.SDK_INT with the literal 27. On that version it takes the getWifiNameO path, and on every other version it reads the name from WifiInfo. Later, when SDK_INT is at least 17 and the name is wrapped in double quotes, it strips the quotes with substring. Both numbers are magic constants. The nearby comments say "SDK 27" and "Android 4.2", so the reader has to connect those by hand. Build.VERSION_CODES.O_MR1 is 27 and JELLY_BEAN_MR1 is 17. Swapping them in changes nothing at runtime: == stays ==, >= stays >=, and the branches and quote handling are left as they are.

I'm not adding my own constants, because the framework already provides these names. The BLE connection code has the same pattern with its API 23 check, so I'll change that to VERSION_CODES.M at the same time for consistency. A test only needs to confirm that 27 still takes the getWifiNameO path, 26 and 28 don't, and that a quoted name like "ab" still comes back as ab.